In the video clip parsing code, local names are confusing. The JSON array read from the path tag is called `clipPath`, while the final preview URL string is called `clipPathS`, with a trailing "S" whose meaning is unclear. Readers can mistake one for the other. The names should say what each value holds, in line with the naming cleanup across the other request classes. Behaviour must not change.

Today the parser reads the array under `Tags.PATH` into `clipPath`. It returns null when the first entry is a JSON null, and otherwise takes that entry's filename. Later it builds the preview URL into `clipPathS`. It keeps the last path segment with spaces escaped as %20 and appends ".mp4" unless the string already contains it. The name `clipPath` describes the URL better than it describes the array. So I'm renaming the array to `fileArray`, since it is the list of file entries, and giving the URL string the name `clipPath`. The alternative is to keep `clipPath` for the array and find another suffix for the string, but that keeps the misleading pairing. This fits the other request classes, where `string` becomes `jsonString` and `b` becomes `queueOperation`.

It is a pure rename inside one method. I have to catch every use: the null check on `get(0)`, the `getJSONObject(0)` call, the `contains(".mp4")` test, and both `withValue("path", ...)` branches. The old array name must not be left where the new string name now applies. The edge cases stay as they are: a null first entry still returns null, and an empty array still throws from `get(0)`. A test should pin down that "a/My Clip" yields "My%20Clip.mp4", that "a/x.mp4" stays "x.mp4", and that a null first entry returns null. That way the rename is shown to leave the output unchanged.